The call history screen breaks in a few everyday situations. If the phone is rotated while the call log is still loading, the answer arrives at a screen that is gone and the app can crash instead of showing the log on the new screen. Clearing the history while a filter such as "received only" is active does not reliably empty the list, and the next list keeps the old filter in the menu. An entry whose time has no fraction of a second cannot be shown. Each of these should just work, and the tests should cover them.

When the loading task in History finishes, onPostExecute stores the calls and then goes straight on to build the adapter and touch the menu and views through the fragment. If the activity was recreated in the meantime, the old fragment is detached and mListener is null, so that work runs against a screen that no longer exists. The smallest fix is to keep the result in calls and return early when mListener is null. The recreated fragment starts its own load, so that is the one that fills the new screen. I prefer this to cancelling the task on detach, because keeping the result costs nothing and the early return follows the existing listener pattern.

Clearing has a second problem. The clear path empties calls and notifies the adapter, but if a filter is active the adapter is still showing its own filtered list. So I reset the filter with an empty query before notifying. In CallLogsAdapter, performFiltering writes callLogListFiltered directly, and that runs off the main thread. I will build a local result there and only return it in the FilterResults, so the visible list changes only when the results are published. When the menu options come back for a new list, lastSelected should point back to allCalls, so the menu does not show a stale filter.

Two more small guards go in the adapter. Formatting the time calls indexOf(".") and cuts from there, which breaks when the value has no fraction. The existing check on the fifth row's "2026-12-09 20:30:00" covers that case, and I'll add a comment saying so. A click that arrives while the adapter position is NO_POSITION should do nothing instead of indexing the list.

For the tests, the clear scenario should first apply the received-only filter and expect 2 rows, then clear, then refresh back to 5. The rotation test logs in, waits for the main list to show 5 rows, and then holds the Portal.class lock so the portal cannot answer. While holding it, it opens history, idles the main looper briefly so the menu gets built, and recreates the activity. After releasing the lock, the recreated activity's list must again reach 5 rows.